The CRM data source code has misspelled and misleading local variable names. The default pool's data source is called `deafultDS`. The error message variable is `errorMesaage`. In the lazy per-program lookup, the pool name is held in `poolNameDefault` even though it is built for a specific program key and is not the default pool. I want these names corrected so the code reads accurately, without changing behavior.

In the init path, the default pool is created by `ConfigInitializer.getHikariDataSourceUsingProperties` and stored in `dataSourceHashMap` under "default". The local variable holding it is spelled `deafultDS`. In `getDataSourceLazily`, the pool name comes from `prepareConnectionPoolName(webAppname, "cpCrm", sProgramKey)`, so it is specific to the program key. Yet it is stored in `poolNameDefault`, the same name the init path uses for the real default pool. That invites confusion about which pool is being built. The error path also carries a typo, `errorMesaage`.

I'm only renaming locals: `defaultDataSource`, `poolName` and `errorMessage`. All three are method-scoped, so nothing outside these methods can depend on them. The logged and thrown message text stays the same, as do the "default" map key, the "CRM" type argument and the null-check caching. I'm deliberately leaving the existing behaviors alone, including the null app name before init and the null-return-without-caching, because this is purely a readability cleanup. No new test is really needed, since behavior is unchanged. Any existing tests covering the missing-properties exception and lazy pool creation should still pass as they are, and the code should compile with every reference updated consistently.